In the QR code generator inside QrCodeUtil, the local variable that collects the ZXing encode hints has the cryptic name `hst`. Someone reading the method cannot tell what it holds without tracing where it goes. It should carry a name that says it holds the encoding hints, so the configuration step reads clearly. Behaviour must stay exactly the same.

The method builds a `Hashtable<EncodeHintType, String>` named `hst`. It fills in CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when the matching string (character_set, error_correction, margin) is not empty according to TextUtils.isEmpty. It then passes the table as the last argument to `QRCodeWriter().encode`. The name `hst` is unclear; it probably abbreviates the Hashtable type rather than describing what it holds. ZXing calls this parameter the hints, so `hints` is the obvious name. It matches the library's vocabulary and the existing comment, which already talks about "an empty hint string."

This is a purely local rename. I could also change the map's type, for example to a `Map` built with `mapOf`, but that would be a behavioural and style change mixed into a readability fix, so I keep the Hashtable and the String values as they are. All four uses sit inside this method: three assignments and the encode call. Nothing outside the method needs to change. No test is strictly needed. If one exists, it should still confirm that empty hint strings leave the hint unset and that the pixel output is unchanged.